Loading jobs and saving a job in the database helper leave their query cursors open. On Android, leaked cursors trigger warnings and waste resources when jobs are loaded or saved repeatedly. Both paths should release their cursors once they finish reading.

The job-loading method queries, walks the rows with moveToNext to build the list, logs the count and returns it, but the Cursor is never closed. The save path queries TABLE_JOBS for a row matching the job's ID, checks getCount to decide between update and insert, and also leaves that cursor open. Each load or save therefore leaks a cursor. That is wasteful and probably produces leaked-cursor warnings.

In the loader I close the cursor after the loop, just before the log. In the save path the count result drives the branch, so I capture it in a boolean first, close the cursor, and then branch on that boolean. The update-or-insert logic stays the same. A try/finally would also cover exceptions, but a simple null-guarded close matches the existing style. Other queries in the helper still need a look for the same leak. A test should confirm that saving the same job twice updates rather than duplicates it, and that the load count is unchanged.